The intro screen's boolean parameter is named `availableLevel`, but what it actually decides is whether the intro animation plays. When true, the animation starts at 0 and runs. When false, it starts at 1, already finished. The misleading name makes the intro code and its restart wrapper hard to follow. The parameter should be named for what it does, everywhere it appears.

In `IntroScreenKt.showIntro`, the boolean seeds the `Animatable` with 0 or 1 and is handed to `IntroProgressSync`. It is also tracked through dirty bit 32, which forces that sync effect to be rebuilt when the value changes. So it really means "play the intro." Whether a level is available is only one possible reason a caller might pass true. `TwoArgAction` is the restart lambda for this composable: it stores the same value in a field and forwards it to `showIntro` with fixed flags from `Resources.updateChangedFlags(27655)`. I rename the field, the constructor parameter and the forwarded argument to `playIntro` so the wrapper reads the same as the function it restarts.

This is a pure rename. The argument order, the unused trailing int, and the changed-flag value all stay as they are, so callers building `TwoArgAction` positionally are unaffected. Any code that reads the public field `availableLevel` by name still needs a look. Related names in `showIntro` and the levels-screen lambdas are being cleaned up alongside this. A test only needs to pin down that a restart passes the same boolean through to `showIntro` unchanged.